The fragment keeps two public fields named `isSeeking` and `playbackSpeed` that have nothing to do with seeking or playback speed. They actually record whether the pause between A-B repeats is sized as a percentage of the segment length, and what that percentage is. The names mislead anyone reading the repeat-timer logic or the settings receiver, and the tests that assert on them read as if they check the wrong feature. Please give these two fields names that describe the sleep-span-by-percent setting. Behaviour must stay exactly the same.

Right now `isSeeking` and `playbackSpeed` are set in three places. On restore, when `last_sleep_ab_just` is nonzero, the flag is set true and the percentage is loaded from `last_sleep_adjust_perc`, defaulting to 100. Otherwise `sleepSpan` is loaded and the flag is cleared. The broadcast receiver sets the flag and percentage on `setting_data_change_sleep_span_percent` and clears the flag on the fixed-span action. The A-B timer reads them. When the percentage is non-negative and the flag is set, it sets `player.timeoutMillis` to `(pointB - pointA) * playbackSpeed / 100`. In the non-repeat branch it computes `repeat_span` the same way. Nothing treats them as seek state or a speed multiplier. Even the inline comment says "scaled by the speed percentage", which is wrong about what the number means.

I'm going to rename them rather than fold them into something else. Another option is to derive the flag from a sentinel percentage such as a negative value. The existing guard `playbackSpeed >= 0 && isSeeking` hints at that. But that guard already treats the two as independent, and the fixed-span broadcast keeps the last percentage even when fixed-span mode is chosen, so merging them would change state. A plain rename to `sleepSpanByPercent` and `sleepSpanPercent` keeps every comparison, default and arithmetic expression the same. I'll also fix the comment so it says the sleep percentage scales the segment.

The fields are public, and the settings test reads them directly. Its assertions on the flag being true and the value being 150, both after applying the setting and after recreating the fragment, need to use the new names. I still need to search the rest of the project for any other reference to the old names, such as other tests, activities or reflection by string, before calling this done. The preference keys stay untouched: `last_sleep_ab_just`, `last_sleep_adjust_perc` and the broadcast action names. Stored user settings keep loading as they do now.

There are no new edge cases because the logic doesn't change. Integer division still truncates. A zero or negative segment length still gives a non-positive timeout. The test should keep pinning the round trip. Enabling the percent switch with 150 should set both fields and survive recreation. That shows the receiver and the restore path both write to the renamed fields and not to some leftover.